The entity classes carry redundant casts: `(int) (1)` on an int literal, `(SoundEvent)` on sound registry lookups, and similar. They add noise, hide intent and may trigger IDE or compiler warnings. Remove them across the entity classes without changing any behaviour.

In NeolEntity, the death-drop override adds one DarkBloodyCoinItem stack after super's drops, and it writes the count as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The count is already an int. The getters return `SoundEvent`, so the cast is probably redundant, since the registry lookup is typed. None of these casts change anything; they just add clutter.

I'll drop them in this class and make the same cleanup in the sibling entities: Orgie, HurtLover, Ghfust, DarkBloodyZombie, InfernoSling, GHFustElectro and Teneblus. Those have the same casts, plus a `(double)` on a literal and `(EntityType)`/`(Item)` casts. I'm not suppressing warnings, because removing the casts gets rid of the noise itself.

The edge case is a raw or generic type that actually needs a cast. Compiling confirms that, so I'll verify it with the full build. Behaviour stays the same: exactly one coin, whatever the looting level, and the same sound names. Any test should still pin that down.